The download service client's method names don't say what the methods do. The call that sets the "cached" flag on list items reads as "does a task exist?" but really asks whether the item is already downloaded. In the rename flow, two calls read as "delete the item, then save it again" when they probably just update the stored names. Some other client methods have similarly misleading names. Readers and callers get misled. I want every client method named for what it does, with no change in behaviour.

In this presenter, every place that fills `isCache` (the restored item list, the list restored by parent path, loaded results with a docid, and the refreshed single item) calls `containsTask`. The client shows that `containsTask` returns `service != null && service.isItemDownloaded(item)`. The flag is therefore "already downloaded", not "has a task". The rename path calls `deleteItem` then `saveItem`. These forward to `service.removeItem` and `service.deleteItem`, which probably rewrite the item's name in the task store and the history store rather than deleting anything. Other wrappers are inverted in the same way: `startAllTasks` pauses, `stopAll` resumes, `pauseAll` calls `startDownloads`. The cause is wrappers named with no regard to the service method they call.

I'll rename the wrappers to match their targets, and rename the service methods where their own names mislead. I'm not changing any behaviour, because that would risk changing how callers act. Here, `containsTask` becomes `isItemDownloaded`. The rename flow calls `updateTaskItemName` and then `updateHistoryItemName`, in the same order as now. The null-service guard in `isItemDownloaded` must stay, since `isCache` can be computed before the service binds. The class comment listing which methods tolerate a missing service has to use the new names.

Every caller needs updating: the folder browser, both load callbacks, the search presenter, the download-info callback and `OpenerTest`. The comments on `isCache` in the folder browser and the file-list callback still speak of pending tasks and are worth a look. Tests should pin that `isCache` is true only for items that are actually downloaded, not ones that are merely queued. They should also pin that a rename updates the name in both the task record and the history record without losing either.